The detail screen's decimal limiting for amount fields depends on an input filter imported from an unclear package, c.b.a.v.b, through its nested class a. It should use the project's own decimal-digits filter, so the behaviour is readable, maintainable and stays tied to the app's own utilities.

Today inputFilterDecimal in DetailActivity installs new b.a(ignoreTheValueBefore, digit) as the only InputFilter on the EditText. It relies on the import of c.b.a.v.b, a name that says nothing about what the filter does. It is unclear whether that class stays in the project, and a reader cannot tell from the name what it enforces. The id.ralrivik.android.utils.Helper class, which other code here already uses, is the natural home for a decimal-digits filter. So I swap the construction to Helper.DecimalDigitsInputFilter with the same two arguments and drop the stray import.

Before relying on it, I still need to confirm that Helper.DecimalDigitsInputFilter takes the same (int, int) arguments and can be reached from Java. Because Helper is used as Helper.INSTANCE elsewhere, it is probably a Kotlin object, so the nested class has to be public. The try/catch on PatternSyntaxException stays as it is, which suggests the filter builds a regex from these values. A test should type values into a field and check that digits past the limit are rejected.